Events logged for the current profile should go out under that profile before a logout or a profile switch. Today the logger never hears that either is coming, so its pending events wait in the sink and may later be uploaded under the wrong profile.

Today NoConnectionError uploads the events the logger has put in its sink through the MSL agent as a ClLogRequest, and it does so as the current profile. Nothing calls it when the user agent is about to log out or switch profiles. Events logged before that point therefore probably stay in the sink until a later upload, which then runs as the next profile or as no profile at all. The fix is to have the class also implement the user agent's listener interface, `values`. Its `NoConnectionError()` hook fires before a logout and its `Request()` hook fires before a profile switch. I don't want a second upload path. Both hooks reuse the existing `upload()`, and the switch hook simply delegates to the logout hook.

If `mslAgent` is still null, nothing can be sent, so the events keep waiting in the sink as they already do before the agent is ready. Alongside this, the MSL client's `values(first, second)` stops throwing. It now carries a kept user ID token from one user id over to the other, so uploads after a sign-in or switch can be authenticated. A test should check three things: a pending batch goes out before logout and before a switch, nothing happens while the agent is null, and the token call returns false when no token was kept.